When the sign-in screen's location request fails, the loading dialog keeps spinning and the user gets no explanation. The error only goes to the log. The dialog should close on a failure, and the user should see why locating failed, so they can retry or fix permissions or GPS.

In the onLocationChanged callback of the AMap location listener, an error code of 0 stores latitude and longitude and starts the lookups, including presenter.loadNearbyCustomers. The else branch only writes a Log.e with the error code and info. Some earlier step probably shows a loading dialog before locating starts. On success, the presenter calls probably close it when their results come back. On failure nothing closes it, so the screen stays blocked with no feedback.

The fix goes in that else branch: call hideLoading(), then show amapLocation.getErrorInfo() with AppUtils.showToast, and keep the existing log. I'm reusing the activity's own loading helper and the project's toast utility rather than adding a new dialog. A null amapLocation still does nothing, and I'm leaving that as it is. To test, simulate a non-zero error code and check that the dialog closes, the toast shows the error info, and no presenter lookup is triggered.